After a student sends a leave note, the screen's list of notes is refreshed from the server, but the screen's record of notes and the empty or list layout do not reflect the refreshed notes. The visible state should match what the server returned after each submission.

Today the send callback starts `getAttendanceNoteFromServer`. Its callback parses the response into a list that is local to that callback and puts it on the adapter. The `attendanceModelList` field keeps whatever it held before. Code that runs right after the send callback does not wait for this refetch, so anything there that reads the field, probably including the layout-visibility decision, sees stale data. For example, a first note sent from an empty state could leave the empty view showing.

I want to drop the local list. When `result1` is "true", I will clear the field and fill it instead. Clearing rather than reassigning matters because the adapter probably holds a reference to that same list. Then I call `setLayoutVisibility()` at the end of that success branch, after the parsing, so it runs once the data is really there. If a `JSONException` hits partway, the list holds only the notes parsed so far before visibility is set. On a failed result nothing is touched. The cached preference is still not written here, which still needs a look.

A test should submit a note starting from an empty list. It should then check that the field's size matches the server's notes and that the list layout replaces the empty state.